The flow classes (the 3DS service implementation, the fingerprint, challenge and tertiary flows) depend on types whose names say nothing true about their role. A style source is called ButtonHandlerProvider, a header factory AppConfig, a header text binder Logger2, a themed view factory Callbacks, and a startup-completion callback StringDecryptor. The names mislead anyone reading or extending these flows and suggest logging, config or decryption where none happens. Each of these types, along with the flow base classes, the factory return type, the step container and the merge listener, should carry a name that matches what it does. Behaviour must stay exactly the same.

ThreeDSServiceImpl extends BaseContainerView. Its package-private constructor takes a Context, a ButtonHandlerProvider it calls configSource, an AppConfig it calls renderer, a Logger2 it calls measurer, a StartupHelper, and a Callbacks it calls stylist. Everything except the StartupHelper goes to super. The static create packs seven arguments, including a Validator, into an Object array, hands them to dispatch with fixed int keys, and casts the result to KeySet. populate builds two ChallengeSteps, one listened to by MergeListener2 and one by ContextMergeListener, and wraps them through StepRunner.run. A later dispatch branch calls startupHelper.start with a StringDecryptor bound to the instance.

The trouble is only the naming, and the local parameter names show it. Someone already saw that a "ButtonHandlerProvider" acts as a config or style source, an "AppConfig" as a renderer, a "Logger2" as a measurer, and "Callbacks" as a stylist. StringDecryptor is the worst case: all it does is receive the startup completion for this instance. MergeListener2 is the listener whose completion ends up in onMerge, and its javadoc says so. I plan to rename the types themselves: StyleSet, ChallengeHeaderFactory, HeaderTextBinderSource, ThemedViewFactory, ScreenFlow for the returned flow, StepGroup for the step container, ServiceMergeListener, and StartupCompletionCallback. I could instead add wrapper interfaces or leave the names and add comments. But the wrong names would then stay on every signature, and the three sibling flows take the same seven-argument shape, so the names would keep spreading.

This has to be a pure rename. The dispatch keys in create and onMerge, and the order of elements in each Object array, must stay the same, because createInstance reads by index and the comments say the order must match. createInstance casts each slot to its declared type, so those casts have to move to the new names along with the constructor. If a cast and a signature disagree, it fails at compile time, not at runtime. The local variable names (configSource, renderer, measurer, stylist) and the getButtonHandlerProvider accessor used in populate can stay as they are for now. Renaming the accessor would reach into the base class and every flow, and that is better done separately.

Other code moves with this. FingerprintFlow, ChallengeFlow and TertiaryFlow switch their base from AbstractSdkBootstrap to AbstractScreenFlow. Their static factories return ScreenFlow, their constructors and javadoc @link tags use the new parameter types, and StepRunner.run becomes StepGroup.run. TertiaryFlow's ConfigProvider field becomes ResultResolver. The base classes, the renamed types themselves, and any caller that casts to KeySet or builds a StringDecryptor or MergeListener2 also need updating. I still need to search the project for remaining references, including reflection or string-based lookups, before I finish.

Edge cases are few because nothing computes differently. I will check whether anything serialises or reflects on class names, since a rename would break that silently. I also want to be sure that the populate order (context listener, spinner listener, then version) and the comments that document it stay untouched.

Tests should pin the behaviour that the rename must not disturb. create should return a ScreenFlow built from the same arguments in the same slot order. populate should add a StepGroup holding the context-merge step ahead of the spinner step. The onMerge path should call startupHelper.start exactly once, with a callback bound to this instance, and should not pass the merge result on. The sibling flows' factories should still construct their instances the same way.